The provider classes, such as CollectionProvider, implement an interface and call helpers with unclear one-letter names: a.a.b_2, method c(), and a.a.d.a. That makes them hard to read and hard to wire into a standard dependency injection setup. They should use the injection library's real factory interface, get() accessor and not-null precondition.

Today CollectionProvider keeps a single stateless INSTANCE. Its create() returns that instance typed as a.a.b_2, and c() forwards to provideCollection(). That method wraps CollectionModule.provideCollection() in a.a.d.a, which from the "Cannot return null from a non-@Nullable @Provides method" message is probably a not-null check. The opaque names hide intent and tie callers to an unclear API. I'm switching to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull, which keeps the behavior and the exact message while using names other code can rely on. I'm not changing the provider's shape or caching: each call still goes to the module again.

The same rename runs across the sibling providers: Dialogs, Units, Config, Json, AModule, Cache, DataStore, Pool and FirebaseFcm. Callers of c() or the old type probably need updating too, and that still needs a look. I'm keeping the raw Factory type on implements, as before. A test should check that create() returns the same instance each time and that get() throws with that message when the module returns null.